The information screens compare message and application types against bare integers. The pages are built with 2, 1 and 3, and the details handler checks for 3 to open feedback details. A reader cannot tell what these numbers mean, and nothing keeps the two places in agreement. Both should refer to the types by meaningful names.

Right now the `jumpDetails` observer in `InformationActivity` checks whether `getApplicationType()` equals 3. If it does, it opens `FeedBackDetailsActivity` with the id. Otherwise it falls back to in-app details or a web page, depending on the link. `InformationModel` builds its three `InformationItemModel` pages with message types 2, 1 and 3. The meaning of 3 as feedback exists only in a comment, so the literal has to stay in step with the model by hand.

I'll put named int constants in an `InformationType` class under the information package: `INFORMATION_SYSTEM`, `INFORMATION_BUSINESS` and `INFORMATION_FEEDBACK`. Both files will use them. I'm choosing plain int constants over a Java enum because `getApplicationType()` and the item model constructor already take ints, and an `==` comparison keeps working as is. The values have to stay exactly 2, 1 and 3 so behaviour doesn't change. The page-order comment in `InformationModel` and the details comment should be reworded to use the names. Other call sites that compare against these literals probably deserve a look. A test should check that a bean with application type 3 still opens feedback details with its id, and that the tabs at positions 0, 1 and 2 load message types 2, 1 and 3.